When the splash screen is recreated during its startup delay, as happens on a rotation, the app should open the main screen exactly once. It must not open it twice, and it must not skip it. Leaving during the delay with back should still open nothing.

The splash screen, TELMENIX_SplashScreen, waits a few seconds before it opens the main screen. The existing test already checks that pressing back during the wait starts nothing after six seconds of idling. A recreate during the wait is a different case. If the delayed start is tied to the instance, the old instance can still fire its pending start while the new instance schedules its own. That gives two main screens. If the pending work is dropped on destroy and the new instance doesn't schedule again, the user gets no main screen at all. The fix probably needs the pending start to be cancelled when the instance is destroyed, while a recreated instance still schedules its own start. I need to check that cancelling on destroy doesn't break the back-press path.

I'll extend the existing test. It builds the activity, calls recreate, and idles the main looper for six seconds. It then asserts that the application saw one started activity and that no second one follows.